A dedicated server fails when it loads the colored sand block. The block's client-only icon storage is still being set up in common code. The server should load the block without error, and the client should keep showing the same sixteen colored textures as it does today.

Right now the static `icon` field is marked `@SideOnly(Side.CLIENT)` but is given a `new IIcon[16]` value where it is declared. That allocation runs in the class's static initialiser on both sides. On a dedicated server the client-only field, and probably the `IIcon` type, are not present, so loading `BlockColoredSand` fails there. Dropping the annotation would not help, because the array type is itself client-side. So I leave the field declared without a value and create the array at the top of `func_149651_a`, which already runs only on the client and fills every entry.

The loop bound reads `icon.length`, so it still covers sixteen entries. The meta-to-entry mapping (meta i uses entry 15 - i) stays the same. If registration runs again, the array is simply rebuilt, which is harmless. The icon getter probably runs only after registration, but it is worth checking that nothing reads `icon` earlier, since it is now null until then. A test should start a dedicated server with the block registered, and check on the client that each meta still shows its expected texture.